When a ride starts without tracking allowed, the app opens the location, notification and battery-restriction prompts all at once, so they stack on top of each other. The rider should see one question at a time, with the next appearing only after the current one is answered. Stacked dialogs are confusing and easy to dismiss without reading.

Right now askForRideTracking runs three independent checks one after another. Missing fine location shows the location dialog. On TIRAMISU and later, missing POST_NOTIFICATIONS shows the notification dialog. Then background restriction or battery optimizations show a battery dialog. Nothing waits for an answer, so all of these can show together. The current test even asserts this: the push notification dialog and the battery alert are both up while the location dialog is still open.

I'll give the function a step parameter that defaults to 0 and turn the checks into an else-if chain. The location dialog's callback calls askForRideTracking(1) whatever the answer, and the notification dialog's callback calls askForRideTracking(2), so "Later" still moves the rider on. When a permission is already granted, the chain falls through to the next check with no extra step. For the battery branch I'll probably just reuse showBatteryOptimizationsDialogEnable and showBatteryOptimizationsDialog as they are.

The test should pin down three things. Only the location dialog is shown at first. After "Notify", a fine-location request has gone out. Then the notification dialog appears, and after "Later" the battery restrictions alert is the latest dialog.